After a successful goods exchange, the integral mall keeps showing the user's old points balance until they sign in again. The user has just spent points on the goods. The mall should show the reduced balance as soon as they return to it, and it should stay correct across later resumes.

Today, when the exchange request in GoodsOrderConfirmActivity succeeds, onPost only broadcasts the redeem-success intent carrying the remaining stock, decremented by one. Nothing touches the signed-in user held by TApplication. The mall probably reads its points text from that cached UserInfo, so it keeps the balance from sign-in. UserInfo has getPoints but no setter, so I need to add setPoints.

I could re-fetch the user from the server when the mall resumes. That costs a round trip, though, and the confirm screen already knows the cost: goods.getIntegral(). So I subtract it locally in the same success branch, using DateUtils.toInt for both strings, though the stock line just below parses with Integer.parseInt. A refused exchange never reaches this branch, so the balance is unchanged then. The mall probably has to refresh its label when it resumes, and that still needs a look. The test should sign in with 500 points, exchange, and assert 200 after resume. It should also assert 200 is still shown after a refused second exchange and another pause and resume.